The settings screen tests only partly cover the notification, sync and about entries. The notification-tone check sits at the tail of the date-format test. The quick-actions notification toggle, the metered-connection auto-sync option, and the change log and open-source licences entries are not exercised at all. I want a separate test for these entries that shows what each one does when tapped: it should launch the channel settings, build or cancel the notification, re-enqueue periodic sync, or open a dialog. Regressions in these preferences should then be caught, and a failure should point at the right feature.

Right now the date-format test checks the format, its summary and then clicks settings_notification_tone, asserting that the next started activity is the channel notification settings intent for our package. That tone check has nothing to do with date formats. I'll end the date-format test after the summary assertion and start a new test, notificationSyncAndAboutEntries, that begins with the tone check and goes on to the other entries.

For the quick-actions notification I need to grant POST_NOTIFICATIONS through the application shadow first. Otherwise the toggle probably never builds anything. Under Robolectric, switching it on throws Resources.NotFoundException because the colours it uses are ids that don't resolve here. I'll record that where it stands: fail if nothing is thrown, and assert on the class name of the frame reported by appFrame. That class is named unnamed.DispatchHolder, which is unclear but is where the failure lands. A second click switches it off, and the preference must then read false.

The metered-connection option only re-enqueues the sync when auto-sync is on. I'll turn it on with UserConfigTableHelper.setAutoSyncDate using the current time. WorkManager is the tricky part. Robolectric creates manifest providers only on demand, so App Startup's InitializationProvider, which initialises WorkManager, has to be set up explicitly with the androidx-startup authority before the click. Without it, WorkManager.getInstance would probably fail. After the click I assert that the preference is true and that exactly one work info carries the AutoSyncWorker-Periodic tag. An exact count also catches duplicate enqueues.

The about entries are simpler. Clicking settings_change_log and settings_open_source_licenses should each leave a showing dialog. I'll reset ShadowDialog between the two so the second assertion can't pass on the first dialog. The new imports are InitializationProvider and WorkManager. Manifest, Resources, ShadowDialog, Robolectric, fail, assertFalse and the prefs field also need checking against the existing imports and setup.